The command-button code extends a command-library base class named bq_2 and overrides a method named bW. These names say nothing, so it is hard to tell what the override does. It should refer to the library's real toolbar-factory type and its toggle-button creation method by name, and keep the current behaviour.

Today ToggleCommandButton extends bq_2 and overrides bW(). That method calls the superclass, then replaces the model on the returned button with a ToggleButtonModelEx, so every toggle button built here uses that model. The unclear names come from the pietschy command library as it is referenced now. Other code that uses the library, such as CommandButtonStyler and the applet initializer, is moving to the library's meaningful names: DefaultCommandRenderer, RenderContext, Face, CommandManager and DefaultGroupMemberFactory. This class has to move with them or it won't compile against the same library. The matching names here are probably DefaultToolbarFactory and createToggleButton. It is a rename only. The body, the constructors, the super call and the model replacement stay as they are. I still need to check the parts of the class not covered here for other obscure members.

A test should set up a CommandManager the way the applet initializer does, with ToggleCommandButton(false, true) as its toolbar factory. It should then check that a toggle button created through it carries a ToggleButtonModelEx model. This pins down that the override is still reached under its new name and not silently skipped.